The skill predicate in ItemPredicate still builds its SkillEntry count condition with the old query package's QueryCondition type and isEqualTo call. The rest of the codebase is moving to squidb's criteria, and this spot needs to follow so everything compiles and queries consistently.

Right now, for a Skill value, the predicate takes the skill's uid and builds a QueryCondition with SkillEntry.SKILL_ID.isEqualTo(uid). It passes that to repository.database.count on SkillEntry and returns true when the count is above zero. The other call sites are moving to squidb. MainFlowAction's note count swaps QueryCondition for Criterion, and CongratsSceneTask's update switches from isEqualTo to eq. So this file's import of query.QueryCondition and its isEqualTo call will probably stop compiling once the field and database types change underneath it.

The fix is small. I import com.yahoo.squidb.sql.Criterion, type the local as Criterion, and use SKILL_ID.eq(uid). The count call and the "> 0" check stay as they are, so behaviour should not change. I should still check that database.count accepts a Criterion. A test should pin down that the predicate is true when a SkillEntry row matches the uid and false when none does.